The photo makers all share a field holding the dynamic FOV stream type, but its name, mDFovStreamType, is a cryptic abbreviation. Anyone reading AutoPhotoMaker, DualBokehPhotoMaker, InstagramPhotoMaker and the others has to guess what "DFov" means. The field should have a name that spells out the dynamic FOV meaning everywhere it is read or written. Capture behaviour, the picture type chosen and the log output must stay exactly as they are today. The goal is readability and consistency across the makers, not any change in function.

In AutoPhotoMaker the field mDFovStreamType is used in two ways. Several entry points print it in their log lines: takePicture, startBurstPictureRepeating and startAgifBurstPictureRepeating. It is also passed as the third argument to getPicType, together with a PicFormat and the DynamicShotInfo. The burst path passes PicFormat.COMP. The AGIF path passes PicFormat.UN_COMP. A third request-building path also passes COMP with the dynamicShotInfo. The class never assigns the field itself. It only reads the value, which probably lives in a shared maker base class. InstagramPhotoMaker writes it when a capture result reports a new SemCaptureResult.streamType while dynamic FOV is available.

Nothing is broken. The issue is the name. "DFov" is opaque, and the field crosses many makers, so I want one readable name, mDynamicFovStreamType, everywhere. I am choosing a straight rename over a few alternatives. One is a getter. Another is keeping the old field as an alias. Both would leave two names for one value. With the alias in particular, InstagramPhotoMaker assigns the field on capture results, so two fields could drift apart and getPicType could silently see a stale value. A rename gives one storage location and one name.

Only identifiers change. The log format strings keep their "DFovStreamType %s" labels, so anything that searches the logs for that text still matches. Only the argument feeding the placeholder changes. The getPicType calls receive the same value as before, so the PicType chosen for COMP and UN_COMP requests is unchanged.

The declaration has to be renamed wherever it lives, probably in the common maker base class. Every subclass that touches it must change in the same step, or the build breaks. That includes AutoPhotoMaker, DepthFoodPhotoMaker, StickerPhotoMaker, InstagramPhotoMaker, DualBokehPhotoMaker, and any other maker that references it. I still need to search the whole project for the old name, including any string or reflection use, to be sure nothing is missed. Local variables such as dFovStreamType in InstagramPhotoMaker can keep their names. They are scoped and already sit next to the meaningful field name. The same batch of related changes also touches BeautyVideoMaker's picture-callback helper calls and its tag type. That is separate from this rename, and I will keep the two concerns apart.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down two things. First, after a capture result reports a stream type, the later burst and AGIF requests in AutoPhotoMaker get the same PicType from getPicType as they did before the rename. Second, the log lines still carry the "DFovStreamType" label followed by the current value.